The generated view-binding classes, including the privacy settings fragment binding, find their child views through a helper imported as `u0.a_2`, whose name says nothing about what it does. It sits outside the standard AndroidX view-binding support the project already uses elsewhere. Anyone reading or maintaining a binding has to go and find out what `a_2.a` does. The bindings should use the standard AndroidX child-view lookup, so they read like ordinary view-binding code and rest on a supported library. Each binding must behave exactly as it does today, including which views are required and how a missing view is reported.

Today the privacy settings binding's bind method resolves each of its sixteen required views by setting `id` to the resource id and calling `a_2.a(rootView, id)`. It casts the result to the declared type (TextView, RelativeLayout, SwitchCompat or FrameLayout) and breaks out of the `missingId` block on null. The shared error path after that block uses whichever `id` was set last to name the missing view. The same lookup through `a_2.a` appears in the low-data-usage, rate-country-info and rates-fragment bindings, and probably in more binding classes besides.

The problem is not a wrong result but where the helper lives and what it is called. `u0.a_2` with its method `a` is unclear as a name, and nothing at the call site says it is a child-view lookup. AndroidX view binding already provides this operation as `ViewBindings.findChildViewById`. The `androidx.viewbinding` package is clearly on the classpath, since the rates fragment binding already implements `androidx.viewbinding.ViewBinding`. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`, leaving everything else as it is.

I could instead rename or document the existing helper, but that keeps a private copy of something the library supplies and maintains. I could also rewrite the bind methods in a different shape, for example plain `findViewById` with the nested-if style that rate-country-info uses. That would alter structure that works and make the change harder to review. A one-for-one swap of the call keeps the `missingId` label, the reassignment of `id` before each lookup, the lookup order and the comments unchanged. The comments still apply: the order only decides which missing id is reported first, and the SwitchCompat cast still throws ClassCastException if the layout declares a different type.

The edge cases depend on the replacement doing the same lookup. `findChildViewById` is generic over the view type. The explicit casts in this file therefore become redundant but stay harmless, and the uncast assignments in the low-data-usage and rates bindings still compile through type inference. As I understand the library, `findChildViewById` searches only the children of a ViewGroup and does not match the root view itself. It returns null when the root is not a ViewGroup. That fits rate-country-info, which deliberately does not look up the id carried by its root. I still need to confirm that `a_2.a` had the same semantics. If it also matched the root, some binding somewhere could start reporting a missing id. Null handling stays identical, because every call site checks for null.

Beyond this file, every binding that imports `u0.a_2` has to move over in the same way. Once none remain, I should check whether anything else still uses `u0.a_2` before deciding whether it can go. I also need to confirm that the viewbinding dependency is declared for the module that holds these bindings, rather than relying on it arriving transitively.

A test should inflate the privacy settings layout, call bind, and assert that all sixteen fields are non-null and have the expected types, especially the three SwitchCompat fields. A second case should bind a view tree missing one required id and assert that bind fails with the missing-ID error naming that id, and not the id of some other view. Similar bind tests for the other converted bindings would catch any difference in lookup behaviour between the old helper and the library call.